The schedule list adapters refer to their date, time, formatter and callback types through short, unclear names such as `h`, `i`, `ae`, `b_2` and `rx.c.b_2`, with single-letter method calls. Nobody can tell at a glance what `today.e(day)` or `i.b(t.d).c()` does, and the code does not line up with the public ThreeTen backport and RxJava APIs the rest of the project works with. I want the shared adapter base and its subclasses written against the real, readable date/time and callback types. Behaviour must stay the same: day header titles, relative labels and stable item ids.

The base adapter keeps `today` from `h.a()`, then derives `yesterday` with `today.g(1)` and `tomorrow` with `today.e(1)`. It builds a "dd MMMM" formatter through `b_2.a(pattern, locale)`. In `getDayHeaderTitle` it gets a weekday name via `day.i().a(ae.FULL, locale)`, compares days with `e(day)` and formats with `day.a(formatter)`. `getItemId` turns an `i` header into a string key with `i.b(org.b.a.t.d).c()`. Read by what each call does, these are LocalDate, LocalDateTime, DateTimeFormatter and TextStyle from the ThreeTen backport, with ZoneOffset.UTC and epoch milliseconds. The callback type `rx.c.b_2<Integer>` is used as a one-argument action, so it probably corresponds to RxJava's `Action1`.

The trap is that `e` is overloaded. `today.e(1)` takes a number and moves the date forward a day. `tomorrow.e(day)` takes a date and tests equality. So `e(1)` becomes `plusDays(1)`, `g(1)` becomes `minusDays(1)`, and the comparisons become `isEqual`. Swapping one for the other would not compile, so it could not silently break the labels. `i()` on a date returns the day of week, so it maps to `getDayOfWeek().getDisplayName(TextStyle.FULL, locale)`. The formatter call maps to `DateTimeFormatter.ofPattern("dd MMMM", locale)`.

I could keep the short names and just add comments, or move to `java.util.Calendar`. Comments would leave the code tied to names nobody recognises. Calendar would change semantics: it is mutable, has different equality and needs a time zone. Using the backport types keeps every call one-to-one with what runs today, which is the point.

For the item id I keep the same computation: `toInstant(ZoneOffset.UTC).toEpochMilli()` as the string key. The zone only has to be fixed, not correct, because the value is just a key. A fixed UTC offset means two headers for the same LocalDateTime always get the same id, regardless of the device zone. The `instanceof` check moves from `i` to `LocalDateTime`. Headers that are neither a Session nor a LocalDateTime still fall back to `toString`. The day headers in `SessionsRecyclerAdapter` are dates, so they take that path. `LocalDate.toString` is ISO and stable, which the comment there demands.

The type swap can't stop at this class. `bindSession`'s `bookmarkAction` parameter changes type, so `PersonalScheduleAdapter` and `SessionsRecyclerAdapter` must pass `Action1<Integer>` from their `onBindViewHolder` overloads. Their header casts also move to `LocalDateTime` and `LocalDate`, along with `titlesCache`'s key type. The calls change too: `j()` becomes `toLocalDate`, `e()` on a date-time becomes `getDayOfMonth`, and `f()` and `g()` become `getHour` and `getMinute`. That `e` means day-of-month there, while on a date it means add-days or equals, is another reason to do this with care. `Session.startTime`/`endTime` and `Utils.formatLocalTime` need a look too, since they must take `LocalDateTime` for this to compile. Any other user of `getDayHeaderTitle` or the callback type also needs checking.

A test should pin down the behaviour of `getDayHeaderTitle`: today, yesterday and tomorrow give the matching strings, and any other date gives the localized full weekday name, with the date formatted as "dd MMMM". It should show `getItemId` is equal for two equal LocalDateTime headers and different for different times. It should also confirm that a LocalDate header falls back to its string form.